Our network service calls hand every caller the full response envelope (`BaseResponseEntity`), yet each screen only wants the payload entity. We want the service observables to emit the payload type directly, such as goods, stock or transaction lists. Every screen that subscribes to them, including the stock screen and the table detail screen, must keep compiling and behave as before. Cancelling on fragment destroy must still work.

In StockFragment, `queryGoodsList` and `sellOutList` each go through `compose(this.<BaseResponseEntity<X>>bindUntilEvent(FragmentEvent.DESTROY))`. The explicit type witness names the envelope type, so the lifecycle transformer is typed for an `Observable<BaseResponseEntity<GoodsEntity>>` or `Observable<BaseResponseEntity<StockEntity>>`. The subscriber, however, is already an `EasyPaySubscriber<GoodsEntity>` or `EasyPaySubscriber<StockEntity>`. Once the service methods emit the payload type, probably through a change to the service interface or its response handling, these witnesses no longer match the upstream type and the chain stops compiling. The fix is to make the witness the bare entity type, `this.<GoodsEntity>bindUntilEvent(...)` and `this.<StockEntity>bindUntilEvent(...)`.

I keep the explicit witness rather than dropping it and relying on inference. Inference through `compose` in these chains is probably unreliable, and the explicit form matches the rest of the codebase. The same edit applies to every call site of this pattern: TableDetailFragment has several, and probably other screens do too. I still need to check where the envelope's error code and message get turned into an `onFail(errorCode, msg, data)` call, so that failures keep reaching the subscribers. A test should confirm three things: success payloads arrive in `onSuccess`, server-side failures still reach `onFail`, and destroying the fragment still disposes the subscription.